In the exam tests, the steps to sign in as 李四 and open a paper from the real-paper list are written out twice. The shared helper can only start the "2026年一建工程经济模拟卷" paper. So the test for the backstage-marked case paper, "2026年一建工程经济案例卷", copies the same login, list lookup, click and wait steps inline. When the route into a paper changes, both copies have to be edited and could drift apart. I want every test that starts a real paper to use one shared path, choosing which paper by its name.

Today `beginRealPaper()` logs in with "13800000002"/"lisi2026" and role 2, and opens `ExamRealTopicTestActivity`. It finds the row in `real_topic_recyclerView` whose `exam_real_name` is the fixed string "2026年一建工程经济模拟卷", then clicks `exam_now_in`. It waits with `AppRunner.idleUntil` until an activity has been started, and returns `AppRunner.follow(real)`. Two tests call it: the hand-in/score/analyse test and the exam-clock test. The backstage-marked test repeats each of those steps inline. The only difference is the row text, "2026年一建工程经济案例卷". The duplication exists only because the paper name is hard-coded in the helper.

The simplest fix is to give the helper a `String paper` parameter and use it in the `rowWith` lookup. Both existing callers pass "2026年一建工程经济模拟卷". The backstage-marked test calls `beginRealPaper("2026年一建工程经济案例卷")` in place of its inline block. I could add a second helper for the case paper, or keep a no-argument overload that defaults to the mock paper. Either one would keep two entry points, and a mock-paper default would hide which paper a test depends on. Passing the name at every call site makes the paper choice explicit and readable in each test. The Javadoc should then say it starts the named paper, not "the real paper".

Behaviour has to stay exactly the same. The inline block used the same login credentials and role, the same activity and list ids, the same click target, the same `idleUntil` assertion and the same `follow` call as the helper. So routing it through the helper changes nothing observable. The rest of that test keeps using `begin` the same way: it takes page 2 of `ExamContentFragment` and clicks the first `ClickableSpan` in the question trunk. Nothing outside this test class needs to change. Once the inline copy is gone, `View` and `ExamRealTopicTestActivity` may still be needed elsewhere in the file, so I'll check the imports rather than assume.

No new test is needed, because this only reshapes test code. The three affected tests should still pass unchanged. That confirms each paper name still matches a row in the list and that the helper opens the right paper for each test.